The voice-command and message-dispatch code now calls CallService by names that do not exist on it: `call`, `setCallback`, `setVolume`, `launchApp`, `cancelAlarm`, `startTimer`, `addSchedule`, `showSchedules` and `cancelSchedule`. The project does not build until the service answers to those names.

Two behaviour problems need fixing at the same time. First, the service is created with the application context, so starting the alarm, timer, calendar or write-settings screens fails at runtime. Second, an SMS split into several parts reports its sent result once per part, and the listener for it is never released. The user should get one result per message.

Right now CallService exposes `makeCall`, `setListener`, `adjustVolume`, `openApp`, `dismissAlarm`, `setTimer`, `createEvent`, `viewCalendar` and `viewEvent`. Its callers use different names. VoiceCommandHandler calls `setCallback` on it, and MessageDispatcher calls `startTimer`, `addSchedule` and `showSchedules`. I can either add thin aliases next to the old methods or rename the methods. Aliases would leave two spellings of every operation and invite drift, so I rename them to what callers use: `call`, `setCallback`, `setVolume`, `launchApp`, `cancelAlarm`, `startTimer`, `addSchedule`, `showSchedules` and `cancelSchedule`. The internal fallback in `cancelSchedule`, which opens the calendar view when no event id is found, has to follow the rename to `showSchedules`. I'll also search the rest of the project for any remaining calls to the old names, since more files are moving alongside this one.

`cancelSchedule` keeps the current body. It looks up the event id and opens that event's view, or the calendar view at `beginTime` when nothing matches. The rename only aligns the name with its callers.

The runtime failure comes from how the singleton is obtained. It is built with `MyApplication.getInstance()`, so `context` is probably the Application rather than an Activity. Android refuses `startActivity` from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. Every intent launched through `context` needs that flag: the set-alarm intent, the dismiss-alarm intent on API 23 and up, the timer on 19 and up, show-alarms, the `openAlarmApp` fallback, the calendar insert, the calendar time view, the event view, and the `ACTION_MANAGE_WRITE_SETTINGS` screen in the brightness path. I'll chain `addFlags` inline at each call so none is missed. I could require callers to pass an Activity instead, but the singleton outlives activities and is already wired to the application. If an Activity context is ever passed, the flag still works; the screen just opens in its own task.

For SMS, `divideMessage` can return several parts, and each `sendTextMessage` reuses the same `sentPI`. That produces several SENT_SMS_ACTION broadcasts, and the anonymous receiver reports each one. The receiver is also never unregistered, so receivers from earlier sends pile up and probably all react to later broadcasts. I'll have the receiver call `context.unregisterReceiver(this)` after handling the result code. The existing comment about per-part delivery then becomes wrong, so I'll reword it to say the receiver unregisters after the first result. Counting the parts, or giving each part its own PendingIntent request code, would be more precise, but it needs more state. Reporting once per message is what is wanted now.

The trade-off with unregistering early is that only the first part's outcome reaches the listener. If part one succeeds and part two fails, the failure is never reported. Because the action string is shared, two sends that overlap could also cross results; that still needs a look if sends can happen back to back. A null `type` in `setVolume` still throws in the string switch, as before.

Tests should check several things. A three-part message leads to exactly one listener call, and the receiver is no longer registered afterwards. Each intent started from the service carries `FLAG_ACTIVITY_NEW_TASK` when the context is the Application. `cancelSchedule` with no matching event falls back to the calendar view at the given time. MessageDispatcher's timer and schedule paths reach `startTimer`, `addSchedule` and `showSchedules`, including the `ActivityNotFoundException` fallback to `showSchedules`.